On the payment success screen, tapping the back button, the "back to home" button or the "view order" button several times in quick succession fires the action repeatedly. That can open the main page or the order manager more than once, or close the page twice. Each of these three buttons should respond only once to a rapid burst of taps.

In PaySuccessActivity.initView, the title bar's leftView, btnHome and btnOrder are all wired with the plain setClickListener extension from com.dorbetec.core.ktx. Every tap runs the handler. For btnHome that means calling MainARApi.ready.gotoMain(MainNavigation.HOME.index) and then finish(). For btnOrder it means routing through MallARApi.ready.gotoOrderManager(OrderStatus.UN_RECEIVE). A double tap before the activity actually finishes pushes a duplicate destination. The same core ktx package already has setThrottledClickListener, so the simplest fix is to swap the import and use that extension on all three views. Adding a hand-rolled debounce or a "navigating" boolean inside this activity would duplicate something the project already provides and would drift from its other screens.

The handler bodies stay the same, only the listener registration changes. The leftView is nullable, and the safe-call still applies. The throttle window and whether the first tap or the trailing one wins come from setThrottledClickListener, and I still need to check its implementation. I don't touch the price and pay-method display. A test, probably an instrumented one, should tap btnHome and btnOrder twice within the throttle interval and assert that only one navigation happens. It should also confirm that a single tap still navigates and finishes.